When the programs grid is loaded a second time, for example on reopening or refreshing it, the horizontal channel list shows every channel again, so channels repeat. A reload should show each channel only once, in server order. Grid entries with no title should also stop breaking the load.

In onResponse the code replaces gridItems with a new HashMap on every response, but it only appends to channelItems and never clears it. A second load therefore adds the server's elements after the old ones. Grid positions and selectedIndex are meant to refer to the same items in channelItems, so they stop lining up with what the user sees. Separately, gItem.getTitle().toUpperCase() throws when an entry has a null title. The comment below the loop already expects null titles, saying such entries are handled when a title is matched to the label.

My fix is to clear channelItems at the point where gridItems is rebuilt, so both follow the same per-response lifecycle. I'll also put a title only into the map when the entry and its title are non-null. Entries without a title still go into channelItems, so the positions stay aligned with the server's order. I'm clearing the list rather than assigning a new one because other code may hold a reference to it, probably the adapter; that still needs a look. A test should open the grid for a channel the grid has no entry for, reload it, and assert that the channel list child count stays the same (3) after the reload.